In the RAR 1.5 decoder, the table-reset helper and the array-clearing helper name their parameters huffTable and suffCounts, as if each were tied to one specific table. Both are general-purpose and get reused for several tables. The misleading names make the code harder to follow. Rename the parameters to say what they hold, with no change in behaviour.

buildTables takes a table and a count array. It keeps the high bits of each entry and writes a rank into the low byte, 7 for the first 32 entries down to 0 for the last 32. It then clears the count array and sets counts[k] to (7 - k) << 5 for k from 6 down to 0. clearArray simply zeroes whatever int array it is given. Neither method cares whether it is handed a Huffman table or a suffix-count array. The current parameter names, huffTable and suffCounts, suggest a narrower purpose, and they probably confuse readers at the other call sites.

I'll rename the parameters to table and counts in both methods. I'll also update the javadoc so it refers to counts[k] instead of suffCounts[k]. These are private methods and only the parameter names change, so no callers need updating. The logic and loop bounds stay exactly as they are. No new test is needed. The existing decoder tests should keep passing unchanged, and that is what confirms the output is identical.